The grid adapter's thumbnail decoding opens a file stream twice for every image and never closes either one. Scrolling a large category can therefore run out of file handles. Each decode should release its files, and the thumbnails should still load as they do today.

In GridViewImageAdapter's decode routine I first run a bounds-only pass with inJustDecodeBounds set. Then I compute the sample size and run a second decode with inSampleSize. Each pass builds a new FileInputStream inline and passes it straight to BitmapFactory.decodeStream, so nothing keeps a reference to it and nothing can close it. Every thumbnail leaves two open descriptors behind until the garbage collector gets to them. The grid decodes many files, so the leaked descriptors build up fast. I plan to hold each stream in a local, decode from it, and close it before I open the next. This matches the decode code in FullScreenViewActivity. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass, and the handling stays the same: print the stack trace and return whatever b holds.

The same cleanup is going into the activities. There the feed reader gets closed and the HTTP client's connection manager is shut down. Parsing also moves into onPostExecute, so the adapter's lists change only on the UI thread. Their new tests pin down that threading. For this adapter, a test should confirm that a cached image file still decodes to a sampled bitmap with the streams closed in between. I also need to check that the removed FileNotFoundException import is not used anywhere else in the class.